In the SD version info list, rows go missing after scrolling. An entry that should show RSSI, first-seen and last-seen can come up without them. An entry that should show device type, hardware revision/version and Nordic/STM firmware numbers can come up with those rows blank or hidden. Each entry should always show the full set of fields for its kind, however the list is scrolled.

In getView the adapter reuses convertView through a view holder and fills it in one of two ways. The first way hides the version rows (Nordic and STM major/minor, among others) and fills in the MAC address and RSSI. The second way hides lastSeenRow, rssiRow and firstSeenRow and fills in the version fields. Neither way turns back on the rows that the other way hid. So when a recycled view moves from one kind of entry to the other, it keeps the old GONE state and fields disappear. The data is fine apart from the device type, which shows the constant "1" for every item. The stale visibility is the bug.

I'll have each branch set its own rows to VISIBLE next to the ones it sets to GONE, so every bind fully sets visibility. Two other options would also work. I could declare separate view types through getViewTypeCount and getItemViewType, but that is more change than this needs. I could stop recycling views, but that wastes inflation on every scroll. I also need to check whether any other row, such as the MAC address row, is ever hidden elsewhere and would need the same handling. A test should bind a view for one kind, pass it as convertView for the other kind, and check that every row's visibility matches the new kind, in both directions.